Several pieces of state in the navigation bar, tab bar and main activity can't be reached from tests in the same module. Examples are the navigation bar's hosting activity and button list, the tab items, the snackbar, and the tab-bar activation callback. Tests need to observe and drive these directly so the navigation and tab bar behaviour can be verified.

Right now `YLNavigationBar` keeps its `activity` constructor property and its `buttons` list private. A test that builds a navigation bar from a `YLTabbarJSON.Entry` can't check which `NavigationBarButtonBaseData` entries were produced or which activity it is bound to. The same gap exists in `YLTabBar.tabItems`, `YLMainActivity.snackbar` and `activationCenterDidFinishActivating`. The simplest fix is to widen these members to `internal`. That keeps them out of the SDK's public API while letting module tests read them, and it is less intrusive than adding getters or test-only hooks.

Widening visibility changes no behaviour. The main-activity edit that swaps `navigationBarAppBarInnerLayout` for `mainNavigationBarLayout.root` is a separate adjustment, and I'll want to confirm the scroll flags still reset to 0 there. `buttons` stays a mutable `ArrayList`, so tests should only read it. Tests should pin down the button list built from a tab bar entry, and that activation only rebuilds the screen when a tab bar JSON is already held and the feed comparison reports a change.